The horizontal class API declares its results with an unclear single-letter type from a package named `l.c`, so neither callers nor readers can tell that these calls return one asynchronous result. The two fetch methods should declare the RxJava `Single` they produce, matching the other repository interfaces.

Right now `HorizontalKlassApi` imports `l.c.u` and declares `fetchHorizontalKlasses(KlassCategory, int, int)` and `fetchLastVideoList(int, int)` as returning `u<...>`. The implementation uses `u` the way a single-value reactive type is used, and the data source, banner, user info, agreement, log and account-delete interfaces all carry the same `u`. So I am treating `u` as `io.reactivex.Single` and writing it by that name. The Kotlin runtime helpers in the implementation get the same treatment. `n.z.l_2.g()` becomes `CollectionsKt.emptyList()`, `n.e0.c.l_2.c` becomes `Intrinsics.checkNotNull`, and `n.x` becomes `kotlin.Unit`.

In this interface only the import and the two return types change. The parameters and the javadoc on page and numberOfCard stay as they are. Every implementer and caller has to move to `Single` at the same time, or overrides will no longer match. I still need to check the other places that import `l.c.u`. A compile of the whole module, plus the existing subscription tests on `HorizontalKlassApiImpl` if any exist, should confirm that behaviour is unchanged.